On the guard wall opened from a member's profile, large contribution values should be shown in a compact form rather than as the raw number. A supporter whose value is 1300 should appear on the wall as "1.3k", so it reads at a glance and fits the row. Right now the behaviour needs pinning by a UI test that opens the profile, taps the guard entry and checks the value shown next to the supporter's nickname.

The existing GiftGuardPanelTest drives the app through a fake backend: `run.answer` maps request paths and queries to canned JSON, `run.start()` launches, and `Router.route("/member/info")` opens MemberInfoFragmentV2 for member 42. I add a test in the same style. It answers `members/v6/info` with a nickname "Ann" and `guard_rank` for target 42 with a single entry, Dan, value 1300, rank 4. It reads the private `mBinding` field by reflection to reach FragmentMemberInfoV2Binding, waits until `textCount` shows "Ann" so the profile has loaded, then taps `guardView`. I wait on the resulting fragment's `nicknameText` reading "Dan" instead of a fixed delay, because the wall fills in asynchronously.

The assertion is that `valueText` reads exactly "1.3k". That pins the thousands division, one decimal place and the lowercase suffix. I use `assertEquals` rather than `assertTrue` so a failure prints the actual text, which is why the new import is needed. The lookup expects a `nicknameText` and a `valueText` in whatever fragment is current after the tap. Whether that layout already formats values this way, and what it does for round thousands or values under 1000, still needs a look. Those cases could be covered by further tests later, but this one fixes the 1300 case.